CategoryTitleDto's equality check and its serializer's argument checks call an unclear helper, `j_2.a` and `j_2.f`, that tells a reader nothing about what it does. The same helper is used across other DTOs and UI state classes. The code should name the standard Kotlin runtime intrinsics directly, so equals and the null checks read plainly. Behaviour must stay the same.

Right now CategoryTitleDto.equals compares arTitle and enTitle through `j_2.a`. The serializer's deserialize and serialize check decoder, encoder and value through `j_2.f`, passing the parameter name as a string. Going by the call sites, `a` is a null-tolerant equality check and `f` is a non-null parameter check. Those are exactly what Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. So I'll swap the `f8.j_2` import for `kotlin.jvm.internal.Intrinsics` and call those two by name. I'm not adding local helpers or writing `Objects.equals` inline, because the sibling classes (BannerDto, CategoryDto, DetailUiState, PlayerUiState) get the same swap and one shared vocabulary is easier to read.

The parameter-name strings stay exactly as they are, so any exception message for a null argument should read the same. Equality must still treat two null titles as equal and a null against a non-null title as unequal. areEqual does that, assuming `j_2.a` did too, which I should confirm before trusting the swap. The serializer logic, including the `shouldEncodeElementDefault` handling for null titles, stays untouched. A test should pin down equals for the null/null, null/value and value/value cases. It should also check that serialize and deserialize reject a null argument and name it in the message. Once every caller has moved over, whether `j_2` still has any users needs a look.